Loading the list of report categories for a locale does not work as intended. The filter that is meant to leave out "Detail" reports checks the category on the base report table. The category is a localized value that belongs with each report's translation rows. Once the base table is modelled without a category, as it probably is in the real schema, the query refers to a column that isn't there. Category lookups should leave out Detail reports by their localized category and return only the remaining categories for the requested locale.

The category query in ReportXMLPConfigurationDAOSQLIfc selects the CATEGORY column from the i18n table, joined to the report table on id. Its WHERE clause, though, qualifies XMLP_REPORT_I8_COLUMNS.CATEGORY with XMLP_REPORT_TABLE. It reuses the i18n column constant but points it at the base table. Category is localized data. If the base table has no such column, the statement probably fails outright. It only worked in the test because the fixture gave XMLP_RPT a fourth, category-like value. The fix is to qualify that column with XMLP_REPORT_I8_TABLE, so the select and the filter read the same row. I keep the filter as a literal comparison against 'Detail' and do not rework how Detail reports are identified.

This changes what gets excluded. Before, one base-level 'Detail' value removed a report for every locale. Now each translation row is judged by its own category text. A locale whose Detail report is labelled something other than exactly 'Detail' will show that category. I'll check whether real data localizes that word, because the comparison is exact and case-sensitive. For the test I make the French row for R3 read 'Detail' so it is still left out.

The test fixture has to match the corrected shape. XMLP_RPT rows drop the category value and keep id, name and role. The test method should no longer claim to filter "by their base category", so I'll rename it to getCategoriesLeavesOutDetailReports. It should still require "[Summary, Summary]" for Locale.US, because R1 and R2 both carry Summary and duplicates are kept. It should require "[Sommaire]" for Locale.FRANCE, with R3's French Detail row excluded through the i18n column alone.